Window-inset handling is spread over a separate InsetsHelper class, while related view helpers already live in ViewUtils. Activities end up importing both. Inset application should go through the one view utility everywhere, including the favorite places screen, so there is a single place to maintain.

In FavoritePlacesParentActivity, after the toolbar and the title_addresses_edit title are set, the root FrameLayout gets its padding from InsetsHelper.applyWindowInsets with a WindowInsetsPaddingHandler(this, 12). Other activities call the same helper as applyInsets, apply or setInsetsListener, and several of them also import ViewUtils for things like runDelayed. The inset entry points are moving onto ViewUtils, so every caller has to switch. Here that means changing the import and the one call site. The arguments and the handler stay exactly as they are, so the screen should behave the same.

Callers that already import ViewUtils would end up with a duplicate import and need it dropped. This file doesn't have one. I keep the call sites unchanged apart from the receiver rather than adding a wrapper around the old class. A build plus a check that the favorite places root still pads under the system bars should cover it.